Every Robolectric test class in the Android app repeats the same setup. Each one declares the Robolectric runner, starts the stub servers once per class, and resets the app to a fresh state before each test. The copies have drifted in small ways, for example being named fresh in some classes and setUp in others. The tests should share one definition of how a test starts on a clean phone, so that adding or changing that setup happens in one place.

Right now MyCollictionActivityTest, AnalystFragmentTest, MySelectStockFragmentTest, ChoicenessFragmentTest, AnnouncementActivityTest, MyInformationFragmentTest and the abstract Forms base all repeat the same setup. Each has a @RunWith(RobolectricTestRunner.class), a static @BeforeClass that calls StubServers.start(), and a @Before that calls AppRun.fresh(). I'll pull that into one abstract base class in the android package and have each test extend it. Forms becomes a subclass of the base too, so the form tests inherit it without change.

Subclass-only annotations should still apply to their own classes, such as @Config(qualifiers = "h1400dp") on AnalystFragmentTest and @GraphicsMode on MyInformationFragmentTest. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own, so the order doesn't change. I'm also moving the polling helper until from ListRows to AppRun, because it is about waiting on the app and not about list rows. Its static imports need updating everywhere it is used. Classes that still use StubServers or AppRun directly keep those imports, and the rest drop them.

No new test is needed. The existing suites passing unchanged is the check.